The app module does not compile against the current uikit library. The application class imports StringUtils from a package path that no longer matches the library, and it calls a ProcessUtils method by an old name. Both need to resolve so that the build succeeds and main-process detection keeps working.

Right now the application class imports StringUtils from com.teldadex.sdk.uikit.util.format.text. Its isMainProcess check compares getPackageName() with ProcessUtils.getProcessName(this). Other files in the app reference StringUtils through several different, inconsistent paths. Those are being pointed at com.teldadex.sdk.uikit.util.common.string, so I move this import to that package too. The process helper I call is getCurrentProcessName, which also takes the context. I keep the comparison itself as it is. A process still counts as main only when its name equals the package name.

I am not adding a local wrapper or an alias. The other uikit StringUtils call sites all converge on the single package, so a wrapper would just keep the inconsistency alive. I still need to confirm that the ProcessUtils import here is the class that offers getCurrentProcessName, and that every StringUtils use in this class exists in the target package. A test should check that isMainProcess returns true in the app's main process and false in a secondary process.